The explain-permissions screen, and other screens opened through SwitcherParams, currently open with no activity transition set at the call site. Callers should pass an explicit, consistent transition along with the request code, so navigation into these prompts looks uniform across fragments.

Right now QuadaNexSettingsFragment builds its explain-permissions switch with SwitcherParams.Producer.create, passing the content type, the params, and a named requestCode of DONT_KEEP_ACTIVITIES_FIX_REQUEST_CODE. The same pattern appears in the camera, meeting, Zoom player, profile and documents fragments. The factory probably now takes a transition argument ahead of the request code, so every caller has to supply one. Relying on a default would leave the animation implicit and uneven between screens.

I'll import buildActivityTransition and pass buildActivityTransition().build() in the third position, with the request code moved to fourth. Because the arguments become positional, I have to keep that order exactly. If the code slipped into the transition slot, onActivityResult would no longer see the request code its checks expect. The request-code value itself stays as it is. A test should confirm that the produced SwitcherParams still carries DONT_KEEP_ACTIVITIES_FIX_REQUEST_CODE and a non-null transition. The runCatching path that logs "Failed to get switcher params" stays untouched.